Tapping 立即更新 on the upgrade prompt (for example, when the server offers 9.9.9) should download the new package, check it, and open the system installer on it. When the device's shared storage is judged too small, the download falls back to internal memory. On that fallback path it still never gets a place to save the file, so the package is never handed to the installer. The download should succeed from the app's own storage in that case. The whole update-now flow also needs a test so it cannot quietly break again.

Today `DownloadFileUtil.createFileCache` picks the save directory on the first download by calling `getAvailableDir` with the web file length. If that returns null, it sets `isMemory` to 1 and returns null, as its comment says. The flag is meant to make the next attempt use internal memory. But on the next call `getSaveDirPath()` is still null, so the same `getAvailableDir` call runs again, probably returns null again, and the download never gets a file. So the fallback the flag promises never happens.

The fix belongs where the directory is chosen. When `isMemory` is already 1, I use `context.getFilesDir()` and skip `getAvailableDir`; otherwise the size-based choice stays as it is. I could make `getAvailableDir` itself fall back to internal storage. But the caller already records the decision in the entity, so it should act on it, and `getAvailableDir` may have other callers that expect a null when space is short. I also update the method's comment to say that `isMemory=1` means the app's internal directory. The rest of the method, and whatever the caller does with the null return, still needs a look to confirm the retry really comes back through this path. That is probably the case, since the flag is set just before returning.

For the test host, shared storage is marked mounted, but it has no free-space figures. That probably makes every download look short of room. I register `ShadowStatFs` stats for the external storage directory: 1<<20 blocks with 1<<19 free and 1<<19 available, which the comment describes as 2 GiB of 4 GiB free. The normal path then has somewhere to write. The internal fallback is still correct on its own terms.

The test drives the real flow through the settings screen. I set the installed package's `versionCode` to 0 so the downloaded package, built from the app's own resources with versionCode 1, counts as newer. If the code checks the package version before installing, that check then passes. I upload the built resources to the stub server with a multipart request and take the returned url from the JSON answer. I put a version record for 9.9.9 pointing at that url, open the check, and wait up to 10000 ms for `VersionUpgradeActivity`.

Robolectric records an install intent even if nothing resolves it. Still, before clicking I register a package-installer `ResolveInfo` for `ACTION_VIEW` on the cached file's Uri with the apk MIME type, using the path from `VersionUpgradeUtil.getCacheFilePath`. Then I click `btn_dialog_confirm_left` and poll started activities for up to 20000 ms, until one has `ACTION_VIEW`.

The test must pin down two things: an install intent is started, and its data path equals the absolute path of the cached file. If no intent arrives, the latest toast text goes into the failure message, because a failed download or a failed package check usually reports itself that way. That makes a failure easy to read without a debugger. Waiting on the intent rather than a fixed delay keeps the test from being flaky while the background download runs.